When remote data has an entry missing "Function" or "Pronto", parsing stops, yet the buttons already parsed stay in the list. The grid ends up half-filled and sized for those leftover entries. Malformed remote data should leave the grid fully empty, as intended.

Right now the loop over Spare_array reads "Function" and "Pronto" from each object with getString, which throws JSONException when a key is missing. That exception ends the loop and lands in the catch block, which does nothing. Any entries added to remoteItems before the bad one stay there. Later code then sizes the grid from remoteItems, so a partial set of buttons shows up and takes up height. This conflicts with the catch comment, which says malformed data leaves the grid empty.

The least invasive fix is to clear remoteItems inside the catch. That makes the outcome all-or-nothing and matches the stated intent. Another option would be to skip only the bad entry, but that would change the meaning of the data, so I'm not taking it. I also need to update the loop comment so it no longer says earlier entries survive.

A test should feed in an array whose second entry lacks "Pronto" and check that remoteItems ends up empty and the grid height reserves no space for it. I should probably also check that an array where every entry is valid still fills the grid as before.